A quick (incremental) sync of the user's warehouses, and of several other dictionary tables, wipes the local table before inserting. The server sends only rows changed since the stored timestamp, so unchanged rows are lost. Quick syncs should merge the changes, and full syncs should still replace the table.

In SyncMagazynyUzytkownika the request passes the stored synchronizacjaTsMagazynyUzytkownika timestamp when szybka is set and null otherwise. That timestamp probably makes the server return only rows changed since then. Even so, a successful response always leads to MagazynUzytkownikaDao.deleteAll() before insertOrReplaceInTx. After a quick run the table holds only the delta, and the new timestamp then hides everything that was dropped. The fix is to call deleteAll only when !szybka. insertOrReplaceInTx already upserts by key, so a quick run merges. I considered dropping the delete altogether, but a full sync has to stay authoritative so that rows the server no longer sends disappear. A quick run cannot remove rows at all, and that is accepted here.

The same pattern runs through the sibling commands: prices, counter attributes, registers, product kinds, attribute sets and unit conversions. They get the same guard, and their comments and javadocs should describe both modes. Tests should cover three cases. A quick sync keeps the existing rows and updates the returned ones. A full sync leaves exactly the received set. The timestamp is stored only after the insert succeeds.